This header view doesn't compile. Its imports point at bare packages such as refreshconstant and refreshapi for RefreshState, RefreshHeader and RefreshLayout, and nothing in the build provides those packages. It should resolve against the SmartRefreshLayout library the rest of the app uses, so the module builds again.

This view extends InternalAbstract and implements the refresh header contract. Per its doc comment, it only shows refresh_layout_empty_header and passes the other overrides straight through. The problem is the imports: RefreshState comes from refreshconstant, and RefreshHeader and RefreshLayout come from refreshapi. Those package names don't match what the library provides. The sibling views (MainRefreshHeader and MainRefreshFooter) use the same refreshconstant and refreshapi prefixes, and the listeners and fragments that go along with this have the same issue, some under other bare prefixes like api, refresh, constant and state. The fix is to repoint the imports to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. I'd rather do that than add local aliases or wrapper types, because InternalAbstract and the layouts expect the library's own interfaces, and parallel copies would break type compatibility.

In this file, only the imports need to change. androidx.annotation.NonNull is already imported correctly here. In the sibling headers, however, the unclear @o0_2 annotation also needs renaming to NonNull, and in TirePressureMainFragment short method names like c0 and m need renaming to setRefreshHeader and finishRefresh. A compile of the module is the real check. After that, I'd confirm that this header's overrides still match the library's RefreshHeader signatures.